Preference keys such as "checkbox_wake_lock", "use_webp", "privacy_policy_agreed" and "custom_cover_image" are typed out as raw strings in each presenter and fragment that reads or writes them. A typo in any one place would silently read a different setting. All code should use one shared set of key names so the same setting is always read and written under the same key.

In the image tab viewer presenter, the keep-screen-on check reads the default shared preferences with the literal "checkbox_wake_lock", defaulting to true. The image URL builder reads "use_webp", also defaulting to true. The same wake-lock literal appears in the text tab viewer presenter. "privacy_policy_agreed" is repeated across the agreement dialog, the search fragment and the search result fragment. Nothing ties these strings to one another or to the settings screen, so a misspelling compiles fine and quietly falls back to the default value.

I'm adding a SharedPreferenceItems holder in the data package with KEEP_SCREEN_ON, USE_WEBP, PRIVACY_POLICY_AGREED and SEARCH_COVER_IMAGE, and pointing every call site at it. Each constant must hold exactly the old string ("custom_cover_image" for SEARCH_COVER_IMAGE), otherwise values users have already stored stop being found. The default values (true, true, false, "") stay the same. The preference XML probably still repeats these keys and needs a check. A small test could assert that each constant equals its old literal.